In the output writer, the error paths for an over-long Windows file path, a failure to create the target file, and a failure to write it each build a GeneratorException into a throwaway local variable and then throw that variable. This is needless noise. The exceptions should be thrown directly, with messages, causes and behaviour unchanged.

Right now the writer checks `isPathLimitCheckNecessaryOrWished()` and compares the location's file length against `WINDOWS_PATH_LIMIT`. It wraps any exception from creating the file, and any `IOException` from `writeFile`, in a `GeneratorException`. Each of these three sites assigns the new exception to a local (`ge` or `ioe`) that is used only on the next line to throw it. The variable names also don't match: the creation failure uses `ioe` even though it catches a general `Exception`. Nothing reads these locals, so they add lines and a misleading name without adding anything.

I'll throw each `new GeneratorException(...)` inline. The `Messages.getString` keys, their arguments and the wrapped causes `fe` and `e` stay exactly as they are. Control flow and the exceptions callers see are identical, so nothing else in the class or its callers needs to change. No new test is needed, because behaviour is unchanged. Any existing tests that assert on the message or cause of these exceptions should still pass, and that is the check I'll rely on.